The image tile class and its neighbours use parameter and field names that say the wrong thing. What the tile calls an offset is really its drawn width and height. The constructor's trailing "width" and "height" actually travel on to the base overlay as alpha and stacking order. The painting code labels the source rectangle as a destination. Anyone building or subclassing a tile has to trace values by hand to learn what each argument does. The names should state the real meaning: drawn size, alpha and z-order. Existing callers must keep exactly the same behaviour.

Today the TiledImage constructor takes left, top, offsetX, offsetY, width and height. It hands its last two arguments to the Overlay constructor, whose parameters are alpha and an id that getZOrder returns and that is used when the layer is added to its container. So the parameters named width and height are really alpha and z-order. The fields named offsetX and offsetY are never used as offsets. recomputeOrigin adds them to left and top to get right and bottom. A value of -1 means "use the sprite frame's own width or height". They are the drawn size, and setBounds takes them under the same misleading names.

In paintContent, the locals named destX1 through destY2 come from the sprite frame's dimensions. The overlay's own left, top, right and bottom are already passed as the target rectangle. That makes those locals the source rectangle, with flipX and flipY swapping its ends to mirror the image. recomputeOrigin computes no origin either. It fills in the right and bottom edges.

The behaviour is consistent once the values are followed by position. MultiStateRegion passes xOffsets[0], yOffsets[0], widths[0], heights[0], then a per-state array it calls durations, then a value it calls alpha. Those land as left, top, drawn size, Overlay alpha and Overlay id. So "durations" is really per-state alpha and "alpha" is really z-order. I can see that from how setAlpha writes the durations entries and the state change feeds them to super.setAlpha. The same mix-up shows in ScaledPlane's parameters and in GroupNode's overloads. There, the defaulted 100 sits in a slot named zOrder that actually reaches Overlay's alpha.

I want a pure rename and nothing more. The tile gets width and height fields, and its constructor ends with alpha and zOrder in the order Overlay already expects. setBounds takes width and height. The paint locals are named for the source rectangle, and the edge helper is named for what it computes. Reordering arguments would be a tempting "fix", but every caller already passes values in the right positions. Moving them would silently swap alpha and z-order everywhere. I keep the order and change only the names, in Overlay, GroupNode, MultiStateRegion and ScaledPlane as well. The -1 sentinel stays exactly as it is. Doc comments that talk about "frames" and "values" should describe states, positions and alpha.

A test should show that nothing moved. A tile built with -1 for width or height must get right and bottom equal to left or top plus the frame's size. Explicit sizes must give left plus width and top plus height. setBounds must still return early when nothing changes. The alpha and z-order passed in must come back through Overlay, with getZOrder returning the last argument. Flipping must still mirror the source rectangle. For MultiStateRegion, switching state should apply that state's alpha and size.